The usage guide fragment does not build against the current fragment and lifecycle libraries. It overrides the default view-model creation extras the wrong way and declares a nullable view from onCreateView. Its error stream is handled by a shared observer picked by an unexplained number. It should compile, and data errors from the view model should still reach the fragment's normal error handling in a way a reader can follow.

Right now UsageGuideFragment overrides getDefaultViewModelCreationExtras as a function, but the library exposes defaultViewModelCreationExtras as a property. So I override the property and have its getter return CreationExtras.Empty, which keeps the behaviour the same. onCreateView only delegates to super, so I declare it as returning a non-null View, which probably matches what BaseFragment returns; I still need to check that. In onSubscribeUI, onErrorResource is observed with ErrorObserver(this, 1). The integer picks a branch inside a shared class, and the call site gives no hint what that branch does. I want the fragment to say directly that each ErrorResource goes to processDataError, so I use a small typed observer that wraps a lambda. I prefer that to keeping the numbered class, because the numbers have to stay paired with their callers and break without warning.

The null-safe viewModel?.onErrorResource chain stays as it is, so a fragment without a bound view model still attaches nothing. The guide-list observer does not change. In other classes, listeners now reach the binding through activity.getBinding() and not the access$getBinding helpers, so those hosts probably need a public binding getter; that needs a look. The getViewModel import is probably there for binding the view model, and I should confirm it is actually used. A test should check that an error posted on onErrorResource reaches processDataError once, and that the guide list still renders.